A tinted sprite is currently a shape with scale, rotation and spin settings, but what we need is one that pulses: its alpha should fade back and forth between two levels once per period, with its direction known at any moment, so effects like glowing or blinking markers work.

Today the sprite holds package-private transform state: scaleX and scaleY default to 1, angle and spin to 0, and drawMode starts as DrawMode.LINE. The class comment describes exactly that. None of it expresses a fade, so I am replacing those five fields rather than adding beside them. The new state is a period (default 1), the time elapsed within it (default 0), a starting alpha of 1 and a target alpha of 0, plus a phase int that records which way the fade is currently going. I initialise phase with DrawMode.LINE just so it has a starting int value. That reuse is unclear, and the field probably deserves its own constants later. The comment also changes to describe the pulse.

Whatever reads scaleX, angle, scaleY, drawMode or spin, probably the renderer and the update step, needs a look and must switch to the new fields. That code needs to advance elapsed, wrap it at the end of each period, flip phase, and interpolate between fromAlpha and toAlpha. A period of zero or less would break that division and should be guarded. A test should pin down the defaults: at elapsed 0 the alpha is fromAlpha (1), it reaches toAlpha (0) after one period, and the phase reverses at that point.